The delivery order section of order confirmation no longer compiles. OrderProductsRow and ReviewOrderLink now take differently named parameters, and the call sites still use the old names. The section needs to build again and show the same ETA text, secondary message and review-order link as before.

In deliveryOrderSection, the code passes `title` and `etaTitle` to OrderProductsRow, and passes `onClick` to ReviewOrderLink. Those components now expect `etaMessage` and `secondaryMessage`, and `onRecentOrdersClick`. The mismatched named arguments fail compilation. The values don't need to change. The title still goes in as the ETA text. The secondary text is still chosen from `R.string.store_delivery_expected` when `deliveryOrder.isSdd` is true and from the other resource otherwise. The padding modifier stays as it is.

I'm renaming the arguments at the call site rather than adding aliases or a wrapper to the components. Other call sites, such as the autoship section and the pick-up rows, probably move to the same names, and keeping two spellings would hide the drift. The one mapping that needs care is title to etaMessage and etaTitle to secondaryMessage. If those two are swapped, it still compiles but shows the wrong text. A test should check that the SDD and non-SDD strings appear as the secondary message and that tapping the review link calls onRecentOrdersClick.